SamiParser no longer compiles against the renamed player and networking classes. The HTTP requester callback, the request call and the subtitle cue type now go by clearer names. SAMI subtitles should keep loading and showing as before, with no change in behaviour.

SamiParser fetches a SAMI file through HttpRequester with an anonymous ResponseCallback. It parses the bytes in an AsyncTask and returns cues for a given time from getCues. The callback method was onResponse and the request method was fetch. The cue type was TextCue. The project is moving to descriptive names. PlayerFragment already overrides onSuccess(int, byte[]) on its callback. PlaybackController now passes List<SubtitleCue> through onCues. So this file has to follow, or it won't compile and its cues won't match the listener's type.

I'll rename only. onResponse becomes onSuccess, fetch becomes request, and TextCue becomes SubtitleCue in both the return type and the constructor call. The arguments stay as they are (true, url, null, null, 1, cb), and so does the empty-or-singleton cue logic. getCues still calls findCueText twice, and I'm leaving that alone so the change stays purely a rename. I still need to check any other callers of the old names. A test should check that a timestamp inside a cue returns one SubtitleCue and a time with no text returns an empty list.